The API model classes, such as CampaignStrategy and its nested Search and Network strategy types, map JSON keys through an annotation from an unclear `unnamed` package. We want these fields and enum constants to map through Gson's standard serialized-name annotation. The wire names must stay exactly as they are, so the JSON the app reads and writes does not change.

Right now CampaignStrategy tags mSearchStrategy and mNetworkStrategy with NameAlias("Search") and NameAlias("Network"). The nested NetworkStrategy and SearchStrategy classes carry NetworkDefault and BiddingStrategyType the same way. The same annotation appears across many model classes and enums: KeywordBidGetItem, ArrayOf, YesNo, SortOrder and others. Where it comes from is unclear. Gson's SerializedName does the same job and is the well-known, supported way to say how a field or an enum constant maps to a JSON key. So I am swapping the import and each annotation one for one and keeping every string value. Renaming fields to match the JSON would be the other route, but it would break the m-prefixed naming and the Java conventions for field names.

The other model files and enums need the same swap, and any leftover imports of the `unnamed` annotation should probably go. Whether the JSON is actually parsed by Gson, and whether anything else reads NameAlias, still needs a check. A test should parse a sample CampaignStrategy response and check that the Search and Network nested values come through. It should also confirm that an enum such as YesNo round-trips through the same names as before.